The main activity's comments have turned into worked arithmetic: sample reward payouts, a mating-timer countdown in seconds and milliseconds, an xp total the server would receive, an egg-screen boundary case. There are also notes that only restate what the next line plainly does. The examples copy numbers from the reward tables and timing code, so they go stale as soon as a value is tuned, and they make the file harder to scan. Keep only comments that state a rule or a unit, and drop the examples and the self-evident remarks. Behaviour must not change.

The class keeps two parallel tables, getGold and getXp, indexed by completed reward hour from 0 to 10, and the javadoc above them ends with two sample payouts read straight from those arrays. The mating-timer code in two places converts between minutes and seconds, and both comments walk through a full numeric scenario. getReward has a note that the server gets the new xp total, followed by a sample figure. None of this changes what the code does. The problem is upkeep: every sample number duplicates a table entry or a constant held in ActMateFish.mateTime, and the first time someone rebalances rewards or mating durations, the comments quietly lie.

So I keep the sentence in each comment that carries a rule and cut the illustration. For the tables, the useful facts are the indexing by completed hour, the 0-to-10 range and that index 0 pays nothing. For the WHAT_MATE scheduling, the point is that mateTime is in minutes and the stored times are in seconds, hence the multiply by 60. For the egg-versus-end-screen check, what matters is that both stored times are seconds and the division truncates to whole minutes. That truncation is the subtle part, and a reader who knows it can work out the boundary for themselves. In getReward, "new total, not the increment" stays, because that point is easy to get wrong when reading the AsyncTaskFishery call.

I also take out the comments that add nothing beyond the code beside them. The note above FLAG_KEEP_SCREEN_ON repeats the flag's name in English. The remark that PNG ignores the quality argument to compress is accurate, but it is library trivia, and it does not tell the reader why this code chose PNG. The comment on the dbFish loop describes stepping i back after each remove so that neighbouring entries with alive == 2 are not skipped. A comment that explains loop mechanics is only worth its space if it matches the body exactly, and it is one more thing to keep in sync. I will look at the loop body as it stands to see what it really does, because dropping the comment must not hide a mismatch.

I considered the other direction too: pulling the sample values into named constants, or turning the examples into a unit test so the arithmetic is checked rather than asserted in prose. That is more than this cleanup is meant to do. It would also mean pulling the timing logic out of Handler and Activity code that is awkward to test today. Trimming the comments is the smallest step that removes the drift risk.

No code statements change. The tables, the unit conversions, the delayTime comparison and the compress call all stay exactly as they are, and no other file needs to follow. The only thing to watch is that each trimmed comment still reads as a complete sentence and that the javadoc block stays well formed.

Since behaviour is meant to be identical, there is no new test to write. A build should pass unchanged. If tests exist around reward payout or mating timing, they should pass without edits, and that is the check that nothing beyond comments was touched.